In the order filter window, pressing clear resets the two end-date slots to the start-date ("from") calendar icon instead of their own empty "to" icon. After a clear, both ends of each date range look like start dates. Clearing should put every slot back to its own empty icon.

The clear branch of the click handler in ShaiXuanWindowActivity empties the four date texts and resets the four icons. It sets iv_cong1 and iv_cong2 to icon_rili_cong_nor, which is correct. It sets iv_dao1 and iv_dao2 to that same cong drawable, which is wrong. The cause is probably a copy-paste of the cong line. The fix is to point the dao slots at icon_rili_dao_nor, the empty end-date drawable. I expect that resource already exists and is what the slots show before any pick, but that still needs a quick check. I keep the change inside this branch rather than reworking how the icons are reset.

A test should open the filter from the buyer's order list and pick an end date in both dao slots so their icons change. Then it presses ttclear and asserts that each ImageView's drawable was created from icon_rili_dao_nor. Picking first matters, because otherwise the assertion could pass without the clear branch doing anything.